The meeting screen breaks when it is rebuilt from saved state, for example after rotation or when the app comes back after being killed in the background. The three tabs are only built on a fresh start. After a restore, the screen should show its tabs again, reuse the pages the system already brought back, and not end up with duplicate pages.

Today `initWidget` fills `mFragments` only when `savedInstanceState` is null. It then calls `changeFragment` with `mFragments.get(0)` in every case. On a restore the list is probably still empty, so that call likely throws. Even if it did not, nothing would connect the list to the child fragments that `getChildFragmentManager()` recreates on its own. Creating three new instances on restore looks like the simple fix, but it is wrong. The manager already holds the restored children under their position tags. `changeFragment` hides everything the manager holds and shows the one tagged with the position, so fresh copies would sit next to the old ones under the same tag.

So on restore I look up each child by `String.valueOf(position)`. That only works if `changeFragment` really uses that tag format, which I still need to check. A tab that was never shown before the save was never added, so the lookup returns null, and I fall back to a new `MeetingMainFragment` with the same type mapping: 0 is type 2, 1 is type 1, 2 is type 3. A test should recreate the host and check three things: no crash, tab switching still works, and exactly one fragment per tag.